The activity builds its fragment arguments with a project-local pair class from the `tuple` package instead of Kotlin's standard `kotlin.Pair`. The same substitution appears elsewhere, sometimes from a `tuples` package. This should be made consistent so argument bundles are built with the standard pair type that androidx helpers expect.

Right now `MainActivity` imports `tuple.Pair2` and passes `new Pair2("ARG_KEY_FRAGMENT_TYPE", fragmentType)` to `BundleKt.bundleOf`. `bundleOf` and `FragmentNavigatorExtras` are androidx KTX helpers, and they are declared to take `kotlin.Pair`. Feeding them a separate tuple type works only if `Pair2` is the same type as `kotlin.Pair`, and I can't tell that from this file. Other files import `tuples.Pair2` rather than `tuple.Pair2`. So the pair type is inconsistent across the codebase and probably not what the helpers expect. The cleanest fix is to import `kotlin.Pair` directly and construct that, rather than adding an adapter or keeping the alias.

The key and the `fragmentType` value stay the same, so `MainNavigator` should read the same argument. The same swap has to happen in `ProfileActivity`, `BroadcasterActions` (including its `Pair2[]` array) and `SiteNotificationListController`. Once that's done, I'll check for leftover `Pair2` references and see whether the tuple classes can go. A test should confirm that `MainNavigator` receives `ARG_KEY_FRAGMENT_TYPE` with the expected type, defaulting to `MainFragmentType.Home.INSTANCE`.